Theme colours are read in inconsistent ways across the views: some as properties, some through getters, and some with British spellings or module-specific colour objects. ForgotPasscodeView should read its muted text colour and accent underline colour the same way as the rest of the app, so the theme API is uniform and can be changed in one place.

ForgotPasscodeView reads Theme.mutedColor as a property for its text format and Theme.accentColor as a property for the underline it draws in drawContent. The theme is being unified so that every colour is exposed as a call, such as Theme.accentColor() and Theme.backgroundColor(). The old getter forms, like getDividerColor, the British-spelled variants and separate objects such as LoginColours and Palette are being folded into that same shape. Once Theme exposes these as functions, the property reads here stop compiling, so this file has to follow. I only change how the two colours are read. The Theme call names stay the same, and so do the alignment, font size and line geometry.

Some other names are still spelled caretColour, baseColour and iconStroke. I won't guess at those here, because this file doesn't use them. A function call may return a fresh value on each read, and that could matter if the theme changes at runtime. The textFormat, though, is still built once, so it keeps the colour from that moment. This change keeps that behaviour. A test should check that the label's text colour equals Theme.mutedColor(), and that the drawn underline uses Theme.accentColor().